Clean up `processPermissionResult` in `MataPermission`, whose result is built through throwaway variables: a `true` flag and a counter that are set and then immediately overwritten. Make the function read plainly while returning exactly the same answers, since other permission handling relies on it.

Today `processPermissionResult` declares `allowed = true` and `x = 0`, then replaces `x` with either the sum of `grantResults` or `PackageManager.PERMISSION_DENIED` when the array is empty. It then sets `allowed` to whether that value equals `PERMISSION_GRANTED` and returns it. Neither starting value is ever read, so they only add noise and compiler warnings about unused assignments. I am making the same kind of cleanup in other places, such as `when` expressions assigned to a placeholder and an alias of `requestCode`. The simplest fix is to bind the `if` expression once to a `val grantSum` and return the comparison directly. The summing logic stays exactly as it is, because rewriting it would risk changing behaviour.

The result has to stay the same in every case. An empty array, as from an interrupted request, still falls back to `PERMISSION_DENIED` and returns false. An array where every entry is granted sums to `PERMISSION_GRANTED` and returns true. A test should pin down three cases: all granted gives true, one denied among several grants gives false, and an empty `grantResults` gives false.